RestClientHandler, our older REST client helper, still sits in the repository.network package next to the newer networking code. It should live in a separate legacy networking package so old and new clients are clearly apart. Every caller, this profile-related class included, must still compile and behave as before.

This class imports RestClientHandler from repository.network, next to APIEndPoint. It uses it to make profile and travel-document calls. RestClientHandler is moving to network.legacy, so the old import stops resolving. The only change needed here is to point that import at the new package. The class's behaviour stays the same, and APIEndPoint stays where it is. I could leave a forwarding class in the old package to avoid touching callers, but that keeps the confusion this move is meant to end.

The same import change has to go into every other user: the flight status, cart, booking, bags and journey-status classes, plus a JobIntentService. The classes still inside repository.network, one of them Kotlin, used RestClientHandler with no import because they shared its package. Now each needs an explicit import. A clean full build is the real test, and it should fail if any reference to RestClientHandler in the old package remains.